The field on MetadataReporter that holds the MetadataCueEmitter is named listenerHolder, which misdescribes what it is. It emits cue and chapter offsets; it does not hold listeners. Readers of the metadata bridge code get misled by the name. The field should have a name that says what the object does, with no change in behaviour.

When ExoPlayerEventBridge handles a metadata batch, it emits a CueListOffset if there are any cue entries, then notifies the registry's MediaListeners. If there are any chapter entries, it emits a ChapterListOffset and dispatches a META event through metadataEventHandler. Both emissions go through reporter.listenerHolder, whose type is MetadataCueEmitter and whose only use here is emitCue. The name suggests a collection of listeners, and that is confusing when the same block iterates playerRegistry.listeners. I'm renaming the field to cueEmitter, which matches its type and the constructor parameter metadataCueEmitter. I'm not adding an accessor or wrapping the call, because a plain rename is the smallest change that removes the confusion.

The field is public and final, so I need to rename it in the MetadataReporter declaration and constructor and update both emitCue call sites in the bridge. Other readers of listenerHolder probably exist, and the compiler will flag any I miss. The ordering stays as it is: cues before chapters, the emissions gated on non-empty entries, and the META dispatch after the chapter emission. A test should check that a mixed batch still emits both offsets through the injected emitter in that order.